The broadcast action names for PDF download start, download complete and PDF delete are typed out as raw string literals in several places. They appear in the search result list fragment, in the PDF downloader that sends them and in the base activity that listens for them. One typo on either side would silently break the link between sender and receiver, and list items would stop updating. These action names should come from one shared definition so that every sender and receiver is sure to agree.

Right now SearchResultListFragment registers its receiver with IntentFilters built from the literals "com.brironix.download_complete_notifier", "com.brironix.download_start_notifier" and "com.brironix.pdf_delete_notifier". Its onReceive then compares the intent action against those same literals with equalsIgnoreCase. PdfDownloader builds its start and complete intents from matching literals, and BaseActivity does the same for the complete action and "com.brironix.fileDownloader". Nothing ties these copies together, so the only guarantee that sender and receiver match is careful typing.

PdfDownloader already implements ActionConstants, so that interface is the natural home. I plan to define ACTION_DOWNLOAD_START, ACTION_DOWNLOAD_COMPLETE, ACTION_PDF_DELETE and ACTION_FILE_DOWNLOADER there and refer to them everywhere. The fragment probably gets them through BaseFragment, which I still need to check. If it doesn't, the fragment needs to implement the interface or import the constants. The constant values must equal the current literals exactly, since other senders may still exist. Whoever broadcasts the PDF delete action needs a look, for example. I'm leaving the equalsIgnoreCase comparisons as they are so behaviour doesn't change. The "doi" and "isSuccess" extra keys stay as literals for now.

In BaseActivity I'm also replacing the magic status 106 with DownloadService.DOWNLOAD_COMPLETE, which must keep the value 106. I'm using JournalContentService.KEY_JOURNAL_ID in place of "journal_id", and that key must keep the value "journal_id" so the service still reads it. A test should check that each new constant equals its old string. It should also check that a start, complete or delete broadcast still updates the article status in the list.